Loading a hierarchy map into the items from the load_ccm_map.jsp page needs to work end to end. Posting the page with a source and a destination hierarchy should schedule the load as a scheduler job. That job should then actually run and finish as completed, with a result that names both hierarchies. The page also has to refuse a user who lacks the view privilege, as the other category-map pages already do. Both behaviours need tests, so that a page that schedules nothing, or a job that fails, is caught.

The page tests in this class already cover the category-map consoles and detail pages. There is one shared test that walks a list of pages (ctm_console, ctm_detail, relation_ctg_create and others) and checks that a user holding only a Catalog__list role is told they lack the privilege. load_ccm_map is not in that list, and no test yet posts to it. The load itself now runs as a scheduler executable: CategoryTreeJobs handles CCMUPDATEITEMS with src_cat_tree_id and dst_cat_tree_id, and holds the hierarchy lock inside a transaction. So the page's job is probably just to create the schedule and hand back a way to follow it.

For the new test I build two hierarchies with CategoryMapsTest.tree inside an EnqueueTest session, and clean up the DB context in a finally so the rows are committed before the page runs. Then, as admin, I post src_ctr_id and dst_ctr_id to load_ccm_map.jsp. I would rather not recreate the Job and Schedule by hand, which is how CategoryTreeJobsTest drives delete and rollback, because that would skip the page. Instead I take the schedule id from the page itself: it is the argument of the last submit_schedule_information_form( call. I cut the text after that call's opening parenthesis and drop everything from the first closing parenthesis onward. This relies on the page printing a bare numeric id there, which still needs a look in the JSP.

With that id, SchedulerTest.awaitRun waits for the run. The test checks that the status is ScheduleStatusEnum.COMPLETED_ENUM and that the return value ends with the source name, " map to in ", and the destination name. The failure message of the ending check is the return value itself, so a completed run with another result shows it. Checking the ending rather than the whole string leaves room for any prefix the executable adds.

The privilege test needs only "load_ccm_map" appended to the pages array. The page then has to answer a GET from an unprivileged user with the same refusal as its neighbours, which is probably a check the JSP needs if it lacks one. The new imports are ScheduleStatusEnum, ScheduleStatus and SchedulerTest.